This fragment relies on a helper package, app.util2, whose classes and methods have short names that say nothing: Intrinsics.h, Intrinsics.g, Intrinsics.v, Reflection.g, Reflection.b. Its Essenty lifecycle and state-keeper calls are just as unclear. The result is hard to read, and it sits apart from the Kotlin runtime and Essenty libraries the project already uses. I want the fragment to call those libraries directly, under their real, descriptive names, with unchanged behaviour. The other screen fragments are being moved the same way, and all of them should stay consistent.

Today the fragment imports DefaultConstructorMarker, Intrinsics, Lambda, PropertyReference1Impl and Reflection from app.util2. Each null check goes through a one-letter method. onViewCreated checks the view with Intrinsics.h and the two bindings and the view lifecycle with Intrinsics.g. The getController and getNavigation getters pass the field name to Intrinsics.v and then return null. The static properties table wraps two PropertyReference1Impl entries in Reflection.g. onCreate resolves ComponentProvider, DispatchersProvider and ScreenHost through Reflection.b. The view lifecycle is adapted through com.arkivanov.essenty.lifecycle.a_2.a, and the state keeper comes from com.arkivanov.essenty.statekeeper.b_2.e. Nothing is broken at runtime. The problem is that none of these names say what the call does, and the comments have to explain them ("reaches Intrinsics.v before the presenter exists").

These names map one-to-one onto the Kotlin runtime and Essenty. I can tell from the argument shapes and from the other fragments moving the same way: NorbeRaFragment, FiltersFragment and RegulationFragment now use kotlin.jvm.internal and kotlin.reflect.KProperty. Intrinsics.h becomes checkNotNullParameter, Intrinsics.g becomes checkNotNullExpressionValue, and Intrinsics.v becomes throwUninitializedPropertyAccessException. Reflection.g becomes property1 and Reflection.b becomes getOrCreateKotlinClass. On the Essenty side the two calls become AndroidExtKt.asEssentyLifecycle and AndroidExtKt.stateKeeper$default. I considered keeping the shim classes and only renaming their methods, or adding an app-level wrapper around the standard calls. Both would keep a second copy of library code in the project, and neither matches what the sibling fragments are doing. Pointing straight at the libraries is a smaller and clearer change.

The arguments have to carry over exactly. The stateKeeper$default call keeps its (this, null, 1, null) shape, because the mask is what selects the default parameter. The properties array keeps binding at index 0 and buttonBuyProVersionBinding at index 1, with the same getter signature strings. The comment on the array says the two getters depend on that order. The message strings passed to the null checks also stay as they are, since they show up in any failure text.

One subtlety is in getController and getNavigation. As far as I know the Kotlin runtime's throwUninitializedPropertyAccessException always throws, so the trailing return null only satisfies the compiler. The doc comment still says the getter "falls back to null". I'll update the method names inside the comments so they match the new calls, and I'll leave the getters' control flow alone. Whether the "falls back to null" wording should be tightened is worth a separate look.

Several other things need attention. The onViewCreated comment about dependencies resolving before the presenter exists should name the new method. The Function1 and Lambda usages in the binding delegate classes keep working once Lambda comes from kotlin.jvm.internal. The Companion constructor that takes DefaultConstructorMarker should resolve the same way. Once every caller has moved, it still needs checking whether anything else imports app.util2, and whether that package can then be deleted.

A test should pin down three things. First, onCreate followed by onViewCreated on a properly injected fragment builds a PaywallPresenter and binds it to the view lifecycle rather than the fragment lifecycle. Second, a fragment whose controller or navigation was never injected fails in onViewCreated with an uninitialized-property error naming that field, before any presenter is constructed. Third, properties[0] and properties[1] report the names "binding" and "buttonBuyProVersionBinding". Beyond that, a full compile of the module is the main check that every renamed call resolves.